The callback class that reacts to a MainActivity callback or flips the anti-tracker setting implements a project-local one-argument function interface with unclear names (Eb.l with method w, and Eb.a_2 with b). It should use Kotlin's standard Function1 and Function0 instead, so it works with ordinary Kotlin lambdas and the code reads clearly.

CallbackHandler currently implements Eb.l and puts its work in w(Object). Kind 0 casts the argument to e.q_2 and acts on MainActivity. Any other kind takes an n0_2 state, writes the toggled value to AppPreferences.sharedPreferences, sets the state, and only then calls b() on a target cast to Eb.a_2. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The target should be cast to Function0 and called with invoke(). The ordering after both the preference and the state are updated must hold, and qb.B_2.a is still returned. I am changing the types directly rather than wrapping the old interfaces in adapters, because adapters would leave two parallel function hierarchies in place.

The cast of target is the edge case. Whoever builds a CallbackHandler with a non-zero kind must now pass a Function0, or the toggle path throws ClassCastException. So constructors and call sites have to move at the same time. The same goes for the other Eb.l and Eb.a_2 implementers and for every place that still calls w or b; some callers probably still call w and need a look. A test should pin down that a toggle stores the new value, updates the state, and then invokes onToggled exactly once.